On the other payment options screen, the user's saved cards never appear, even though the layout has a place for them. Users who have stored cards must re-enter their details every time, which slows checkout. The greeting at the top also shows just "Hey " with no name, because the stored user name is never found.

When the screen opens, it should fetch the user's saved cards and show them alongside the gateway, wallet and payment lists. The greeting should read "Hey <name>". The list-height sizing for the offer, gateway, wallet and payment lists should keep working as it does now.

Today, onCreate calls getPaymentOptionFromApi, setClickListeners, updateUserInfo and validationTest. Nothing ever requests the user's saved cards, so the saved-card area (saveView) stays empty. The greeting is built from PCApplication.getPreference().getString("user_name,"). That key has a stray trailing comma. It can't match the key the name is stored under, so the lookup probably returns empty and the title reads "Hey " alone. The other activities in this change read "user_name" without the comma, which supports that reading.

For the saved cards, I'll add a small method, getSaveCard, and call it right after getPaymentOptionFromApi in onCreate. It posts to PCApi.PAYTMPG_SAVE through VolleyHelper.postRequestVolley. The params are a ConcurrentHashMap holding "userid" from the preference "user_id", and the request tag is "savecard". That matches how the other Volley calls in the project are built.

I'll put the response handling in a separate callback class, PCOtherPaymentOptionsActivitySaveCardCallback, which holds a reference to the activity and fills saveView. The alternative the code suggests is another anonymous VolleyInterface inside the activity. This activity is already long, though, and a separate callback keeps the parsing and view binding out of it. The cost is that the callback reaches into activity fields. I still need to check that saveView and whatever adapter it uses are visible from that class, and that it handles an empty card list by hiding the section, the way walletView and payment_methodView are hidden when their lists are empty.

Two edge cases need care. The saved-card request and the payment-option request both go out from onCreate, so their responses can arrive in either order. The saved-card rendering therefore must not depend on the gateway lists being built first. The call also passes the activity's shared dialog field. I need to confirm that field is initialised before onCreate reaches this call, and that two requests dismissing the same progress dialog don't cause trouble. Finally, a user without a stored user_id would send an empty userid; the callback should treat any error or empty reply as "no saved cards" and not show an error dialog.

While I'm in here, I'll move the height sizing for offerListView, gateWayListView, walletList and PaymentList from ListViewHeight.setListViewHeightBasedOnChildren to Util.setListViewHeightBasedOnChildren and drop the ListViewHeight import. I need to confirm that Util has this method with the same behaviour. The call order stays the same: sizing still happens after setAdapter, as the existing comment requires, so there are rows to measure. Other users of ListViewHeight across the project still need a look before that class can go.

Tests should check three things. With a stored name, the title reads "Hey " followed by that name. Opening the screen fires one "savecard" request to PAYTMPG_SAVE whose userid equals the stored user_id. An empty or failed saved-card response leaves the payment lists untouched. A quick layout check that the gateway, wallet and payment lists still size to their content would catch any difference between the two height helpers.